The video visit flow needs to send the device's location to its location URL, but today location values can only be attached to an API request, not to a flow's screen state. The visit should carry latitude, longitude and accuracy the same way other requests do.

Right now this file offers a nullable-receiver ApiRequest.addLocationParams that mutates and returns the same request, creating a new one only when the receiver is null, plus orDefaultParams. A flow like VideoVisitScreen keeps its data in ScreenState.values and posts those values, so there is nothing to hang a location on. Rather than building a throwaway ApiRequest and copying it over, I'll add a same-named extension on ScreenState that writes geoLat, geoLon and geoAccuracy into values and returns the same state, mirroring the mutate-and-return style. ScreenState is non-null here, so no default case is needed. I still need to confirm values is a mutable map, and that these key names match what the request version sends, so the server sees one shape.

Two top-level functions with the same name on different receivers are fine in Kotlin, but I want Java callers to keep a fixed facade class name, so I pin it with @file:JvmName("RequestLocationKt"). VideoVisitScreen then has to call the new extension before posting. A test should check that all three keys hold the location's latitude, longitude and accuracy, that the same instance comes back, and that existing values stay untouched.